On the music extraction screen there are two playback bugs. After playback is restarted from the selected range, the play/pause toggle gets out of step with the player: the next tap does the opposite of what the user expects, and the icon shows the wrong state. Also, the range selector's milliseconds-per-pixel scale is slightly wrong, so the selected times drift from the waveform. Both should behave correctly.

onPlayClick flips the playWhenReady field, passes it to player.setPlayWhenReady, and picks the tq or tp icon from it. The resume path near the end of the file refreshes the range progress, seeks to startTime and calls player.setPlayWhenReady(true), but it never updates the field. If the user paused before a resume, the field stays false while the player is playing. The next tap flips the field to true, so playback keeps going instead of pausing. The simplest fix is to set playWhenReady = true right next to the player call, so the field stays the single source of truth. I also need to update the comment in onPlayClick that says only that handler flips the flag. The icon is probably handled elsewhere on that path, and I should check that.

Separately, mPxTimeMillis is computed as duration / waveformView.getWidth(). Both are probably integers, so the fraction is lost before the value is stored in the float. Casting duration to float fixes that. A test should check that after pause, resume, then tap, the player pauses, and that a non-divisible duration and width give a fractional value.